The sign-in screens report which screen is shown through several different tracking entry points. The forgot-password screen uses its own screen tracker and screen type, while the register and link-accounts screens use others. This makes the reporting inconsistent and hard to maintain. All sign-in screens, including forgot-password, should report through one shared tracking path with one set of screen levels. The forgot-password screen must keep reporting on every resume. It must also keep working with the updated form-validation and error-message helpers that the other sign-in screens already use.

Today the forgot-password activity calls `ScreenTracker.trackScreen(Screen.FORGOT_PASSWORD)` from `onResume`, using the `analytics` package. The link-accounts screen calls `Analytics.track` and the register screen calls a `tracking.ScreenTracker`, so each screen reports in its own way. I am switching this screen to `EventTracker.track(EventLevel.FORGOT_PASSWORD)`, the same call the other sign-in screens now use. The shared tracker forwards `level.name.lowercase()` to `LoginTracker.trackScreen`, so this screen reports as "forgot_password". I still need to check whether the old `Screen` value sent the same name, so dashboards keep matching. The call stays in `onResume`, so every return to the screen is still tracked again.

Two helper signatures also moved. `FormValidityTracker` now seems to take the input layouts directly rather than an array, with the validity callback as a trailing lambda. So I pass `binding.vrtloginInputEmail` on its own and keep the callback that toggles `submitButton.isEnabled`. `getGigyaErrorMessage` no longer takes the context explicitly. Probably it is now an extension resolved against the activity, as in the login and password-reset screens, so I drop the `this@VrtForgotPasswordActivity` argument. Inside the `lifecycleScope.launch` block, the activity should still be the implicit receiver that resolves it.

A test should pin down three things. It should check that each resume emits the "forgot_password" screen. It should check that the submit button's enabled state follows the email field's validity. It should check that a `GigyaFailure` still shows the mapped message in the snackbar, while other failures show the general error string.